The dashboard side menu has an e-signing entry, `tv_ten_man`, but tapping it does nothing. Agents expect it to open the e-signing screen in the same way the other menu entries open their screens. The other home screens, such as Projects, ICB and Settings, are being given the same entry, so the dashboard should match them.

Some shared code this screen reads has also been renamed: the calendar-access flag, several menu-visibility preferences and the server response models. The dashboard has to keep building against those names with no change in behaviour.

The dashboard's `onCreate` attaches a click listener to each side-menu TextView except `tv_ten_man`. For example, the Straight-to-Market Pro entry builds an Intent for `STMProActivity` and starts it. The calendar entry runs `checkAndRequestPermissions()` first, then sets `Constants.isCalAccess` and, only when that returns true, runs `someTask()`. The `tv_ten_man` entry has no listener among these, so tapping it does nothing. The new Projects, ICB and Settings activities all import `ESignIngActivity`, which suggests the e-signing entry is meant to work from every home screen. The dashboard needs to do the same.

For the listener I want the smallest form: start an Intent for `ESignIngActivity` with no extras, placed next to the STM Pro listener. The calendar entry is not a good model. Its permission gate exists only because calendar data needs permissions, and nothing suggests the e-signing screen needs a permission or any state from the dashboard. If it later turns out to need an extra, that will come up when I look at how it reads its intent. I also still need to check whether `handleMenuVisiblity` or a `SharedPref` flag is supposed to hide `tv_ten_man` for some users, the way it hides the other entries. Nothing in this file controls that entry's visibility at the moment.

The rest of the work is renaming. The calendar flag is now `Constants.calAccess`, not `Constants.isCalAccess`. The `SharedPref` accessors `sTMPro1`, `iCB1` and `fAQ1` become `STMPro1`, `ICB1` and `FAQ1`. The response models are read through the `serverResponse` and `result` properties, not `getServerResponse()` and `getResult()`. These names probably changed where they are defined, so the dashboard follows them. Every use has to change together: the calendar click, both branches of each `onRequestPermissionsResult` case, the `calAccess` checks in the events loop and before `getAllEvents()`, and every response read in the background-image, banner, events and settings callbacks. If one use is missed, the build fails rather than misbehaving, which is some comfort.

I want to keep behaviour exactly the same while renaming. `handleMenuVisiblity` still reads every flag with `!!`, so a preference that was never set still throws as it did before. The `view_div1` and `view_div2` conditions keep the same operands and change only in accessor names. In the denial branch of the second permission case, the calendar preference is still saved as true while `calAccess` is set to false, so only server events are listed. The `response.body()!!` reads in the background-image and settings callbacks still assume a 2xx response. The events callback keeps its null check. The banner load stays inside its own try/catch, so an empty `banners` list is still caught there. One comment still mentions `isCalAccess`, and I should update it to the new name.

The other home screens that import `ESignIngActivity` probably wire up their own menu entries, and those will need the same plain Intent so the menu behaves the same everywhere. I should also check that `ESignIngActivity` is declared in the manifest. Without that, this tap would crash instead of opening the screen.

For tests, a Robolectric check should click `tv_ten_man` and assert that the next started activity's component is `ESignIngActivity`. A second check should cover the calendar path: with permissions granted, `Constants.calAccess` becomes true; with them denied, it becomes false. For menu visibility, a test should set `STMPro1`, `ICB1` and `FAQ1` to known values and assert that the service, ICB and FAQ views and both dividers show or hide as they did before the renames.